The Google Drive backup and restore in Settings cannot be exercised against anything but the real Drive service, so the full flow (sign in, back up, clear all data, restore) has no automated test. Every Drive client the app builds should honour a `drive.root.url` system property when it is set and otherwise behave exactly as today. Backups must also always contain the database file the app actually opens. The misspelled helper class name should be corrected at its call sites. This lets a test confirm that a restore really brings the products back.

Today SettingsActivity builds a fresh `Drive` client in four places: the sign-in result path, the already-signed-in path, `setLastBackUpDate` and `setLastRestoreDate`. Each uses `Drive.Builder` with `AndroidHttp.newCompatibleTransport()`, a `GsonFactory` and the account credential, and does nothing more. GoogleLoginHelper builds a fifth client the same way. None of them can be pointed anywhere except Drive's default endpoint, so an end-to-end test has no way to intercept the upload or serve a restore.

The helper is now named `DriveServiceHelper`, so the import and every `DriceServiceHelper` reference here move to the corrected name. I'll keep the local variables called `driceServiceHelper` as they are, so the change stays small. That name is only cosmetic.

For the endpoint, I want a single place that decides the root URL: a static `rootUrl()` on `DriveServiceHelper`. It returns the `drive.root.url` system property when present and `Drive.DEFAULT_ROOT_URL` otherwise. Every builder then calls `.setRootUrl(DriveServiceHelper.rootUrl())` before `build()`.

I prefer this to injecting a prebuilt `Drive` into the activity. The activity rebuilds `mDrive` on every call to `setLastBackUpDate`, and GoogleLoginHelper builds its own client, so an injected instance would be overwritten or missed. A system property reaches all five sites without new plumbing. When the property is unset, the value is exactly the client's default, so production behaviour is unchanged.

The second issue is which file gets backed up. `DriveServiceHelper.DB_FILEPATH` is what upload and restore read and write. I should not trust that it already matches the path SQLiteDBHelper opens. Setting it in `onCreate`, from `getDatabasePath(sqLiteDBHelper.getDatabaseName()).getPath()`, ties it to the real file.

That line runs right after `setContentView` and before `initializeWidgets`, so I need to confirm the `sqLiteDBHelper` field is already assigned at that point in `onCreate`. If it isn't, this throws on every launch. Since `DB_FILEPATH` is a static, it is also worth a look whether anything else writes it, and whether restore depends on it being set before the Settings screen has ever been opened.

A few edge cases matter. The already-signed-in path fetches the backup date on a background thread, and it too now builds its client with the overridden root. Backup still creates and closes a `SQLiteDBHelper` before uploading, so the file on disk should be flushed by the time its bytes are read. Other helper methods may build their own clients or services, and those need checking so no request slips past the override.

The test should run under Robolectric with a local Drive server. It sets `drive.root.url` to that server's root and adds a Google account to the shadow AccountManager. The flow is:
- Mark the lifetime subscription so backup is allowed.
- Insert a product, open Settings from HomeActivity and sign in, checking that the account name is shown.
- Trigger backup and confirm the dialog.
- Wait until the last-backup text matches a dated "Last backup: yyyy/MM/dd …" form, and expect the "Uploaded successfully" toast.
- Assert that the uploaded `price_list_sqlite.db` bytes equal the on-disk `DB_Make_Price_List.db`.
- Clear all data, restore, and check that the product is back.

Teardown must clear the property, stop the server and sign out of Firebase, because that state otherwise leaks across tests.